When loading the next page of the follow feed fails while the user is near the bottom of the list, the feed keeps retrying automatically on every scroll event. The list hammers the network and flickers between the loading and error footer. After a failure, paging should stop until the user deliberately taps the error footer to retry. That keeps the error visible and stops the pointless requests.

Today the scroll listener calls loadPage(mPage + 1) whenever the last visible row is within two of the end, more isn't exhausted (noMore), nothing is in flight (isLoading), and mPics is non-empty. When a page request fails, MSG_FAILED shows an error, and isLoading is probably cleared somewhere in the handling. Nothing records the failure, so the next onScroll callback sees all conditions true again and fires another request. With a dead connection that becomes a tight retry loop driven by scrolling. The error footer's state is also immediately overwritten by the Loading state that loadPage sets for pages above 1.

I'll add a failure flag that MSG_FAILED sets and the scroll condition checks, so automatic paging halts after an error. loadPage itself clears the flag at its start. That means any explicit retry, such as the footer's error click (which I still need to confirm calls loadPage), and a pull-to-refresh from page 1 both resume normal paging without extra bookkeeping. Reusing noMore for this would be wrong, since it means the end of the data rather than a transient error. Clearing isLoading late is also the wrong fix, because it would misreport loading state. A test should pin down three things: after a failed page, further scroll callbacks trigger no load; a footer click loads again; and a successful load afterwards re-enables scroll paging.